The personal center screen has to move onto the reorganized networking and model layer that the group member, group settings and group post screens are also moving to. Its imports, request and response types and result callback still follow the old layout, so it will not build once the old layer is gone. The screen should behave exactly as before. When a user is logged in, opening it fetches that user's profile, shows it, and caches the returned user. Every screen should use one consistent way to talk to the API.

Today the screen implements `ResponseListener` from the old `api` package. `requestUserInfo` builds a `UserInfoRequest` with the user id and an md5 token from `TokenUtil.md5Token`, hands it to the generic `ApiRequest.send`, and shows a loading indicator. `onResponse` always hides the loading indicator. On success with `ApiCodes.USER_INFO` it does three things:
- casts the payload to `UserInfoResult`
- stores the user in `AccountManager` and writes it as JSON through `AppPrefs.saveUserJson` with `JsonHelper`
- redraws through `refreshUserInfo`, which reads the logged-in user as a `GroupMember`

The networking classes are moving into a `net` package, and the callback interface becomes `ResultCallback` with an `onResult2` method. `ApiRequest` drops the catch-all `send` in favour of one method per endpoint. The other screens already show this: `getGroupUserList`, `deleteGroupUser`, `exitGroup`, `deleteGroup`. The shared user type becomes `UserInfo`. So this screen has to switch to:
- `ResultCallback` and `onResult2`
- `AimuRequest2` sent through `getUserInfo`
- `UserResponse` as the payload type
- `UserInfo` for the account user
- `AppPreferences.setUserInfo` with `JsonMapper.createAlways()` for the cache

I could keep a generic `send` as a shim so this screen changes less. I won't, because the other screens are moving to named endpoint methods and one screen on a different path would break the consistency this work is for. I'll also keep `ApiCodes.USER_INFO` as the dispatch key rather than inventing a per-callback scheme.

Things to watch:
- `onResult2` must keep calling `hideLoading` before the success check, so a failed request does not leave the spinner up.
- `AccountManager.getUser` and `setUser` probably now take and return `UserInfo`. That needs a look, along with the `result.getUser()` type, so the assignment in `refreshUserInfo` and the avatar URL check still compile.
- The cached JSON must be readable by whatever restores the user at startup, so the new mapper and preference key need to match that reader.
- I'm keeping `TokenUtil.md5Token` as is, but it should be confirmed to still exist alongside the helper names other screens use.

Anything else implementing the old listener or calling `send` also has to move, and the old packages can only go once nothing imports them.

A test should check these:
- The request carries the logged-in user's id and md5 token and goes to the user-info endpoint.
- A successful `USER_INFO` result replaces the account user and stores matching JSON in preferences.
- A failed result only hides the loading indicator.
- Nothing is requested when logged out.